The exam question screen no longer builds against the rest of the exam module. Its view model still uses an older vocabulary: old names for its counters, countdown text and unlock/answer flags, an old argument-reading hook, an old database accessor and preference package, and an old coroutine helper. The fragment also asks it to load questions and to start the exam countdown, and it can do neither. The screen should compile again, load the question list for the chosen type, count down in exam mode, keep the correct and wrong tallies, and offer a switch between answering questions and viewing them with their answers.

Today QuestionViewModel reads its arguments in an override called h, gets its DAOs through MyDatabase.get, imports PreferenceStore from a preference package, and saves answers inside a d { } block. It exposes correctCount, wrongCount, answeredCount, showAnswer, showResult and statusText. The fragment already calls viewModel.loadQuestions() and viewModel.startTimer() and now implements QuestionViewModel.TimeoutListener. The loader function is now named loadQuestionsJob and posts into correctNum, errorNum and allNum. ProgressDialogBinder reads correctNum, errorNum and oCountdownText. HomeViewModel uses MyDatabase.getInstance, and PkVm overrides readArguments. The view model matches none of this, so the screen cannot build.

One option is to rename everything back to the view model's old names. But the fragment, the progress dialog, the loader and the home screen already agree on the new names, and the layouts probably bind to them as well. Changing this one file is the smaller and more consistent fix. So I rename the fields to correctNum, errorNum, allNum, showBottomLayout, unlockFlag and oCountdownText. I switch to readArguments, getInstance, pref.PreferenceStore and launch, following the pattern PkVm uses. The argument-parsing body stays the same. A missing key still yields 0 from Bundle.getInt, and the ?: fallback applies only when args is null. questionType 4 still sets wrongOnlyMode.

Next I add the two missing entry points. loadQuestions keeps the view model thin: it runs loadQuestionsJob inside launch, clears the list on error and notifies the change listener on success. The error and success steps go through clearQuestionsOnErrorJob and notifyQuestionChangedJob, and I need to confirm those helpers exist with these names. I also need to confirm that launch returns something with onError and onSuccess, the way load does in PkVm. startTimer creates a fresh Timer and an ExamCountdownTask bound to this view model, and schedules it with no delay and a one-second period. stopTimer stays the only way to cancel it. The fragment calls startTimer only when wrongOnlyMode is set. I also add questionFlag, defaulting to true. True means the user answers the questions; false shows each question with its answer for memorising. The exam screen hides the switch, so there the flag stays true.

Now the edge cases. The loader now clamps the resume index to at least 0 and uses getOrNull, so a list with no unanswered questions, or an empty list, no longer throws. currentQuestion can therefore receive null, and observers probably need to cope with that. In the answer handler, only a result of 1 increments correctNum, and any other non-null result increments errorNum. A null result touches neither counter. In wrong-question mode a correct answer is still not written back. That write now runs through launch instead of d, and it must still reach answerDao.updateAnswer.

Other places still need attention. The layout bindings for this screen should be checked for the old field names, especially showAnswer and showResult. Any remaining caller of h or MyDatabase.get should be found. The fragment's onResume already sets unlockFlag, so that part lines up.

Tests should pin down several things. readArguments with null args gives licenseType 0, and questionType 4 turns on wrongOnlyMode. An answer with result 1 bumps only correctNum, result 0 bumps only errorNum, and a null result bumps neither. In wrongOnlyMode a correct answer triggers no DAO update. A failing load leaves an empty question list, and a successful one posts the start index. startTimer followed by stopTimer leaves no running task, and questionFlag starts out true.